The History activity's private helpers have misleading names. startHttpRequest only binds the list view and the back button and sends nothing. startNetConnectWithoutDialog is what actually sends the history request. Rename them so each name says what the method does and readers stop being misled.

In History, startHttpRequest sets listView from R.id.history_listview and calls initViews. Its own Javadoc says it binds the views and the back button and must run before the request is sent. startNetConnectWithoutDialog creates a new HistoryRequest and resets adapter to null. That is the real network step, and onConnected calls it again each time the connection comes up. The names are effectively swapped relative to the behaviour, and the same misleading pair shows up in other activities that I'm cleaning up together. I'll call them bindViews and requestHistory.

This is a pure rename. Behaviour doesn't change: onCreate still calls the binding method first and then the request method, and onConnected still calls the request method. Both methods are private, so the only callers to update are onCreate and onConnected within this class. I'd rather rename than merge them or add comments, because the Javadoc already explains the ordering and the names were the only problem. There is nothing new to test. It only needs to compile, and opening history should still show the list and reload it when the connection comes back.